This ranking presenter no longer matches the `RankingView` contract. Its delegate is now exposed as a model typed as `app.image.RankingPresenter`, and the lifecycle hook is `onDestroy` instead of `onStop`. The class needs to follow that contract so the project compiles and the ranking screens can bind it again.

Right now the class keeps a `RankingModel` delegate. It exposes it through `getPresenter` and `setPresenter` and overrides an empty `onStop`. The interface it implements now probably uses model naming instead: `getModel` and `setModel` with an `app.image.RankingPresenter` argument, plus `onDestroy`. So these overrides no longer line up. The delegate field, accessor and setter have to change type and name together, and the `RankingModel` import becomes unused.

One catch is that this class is itself called `RankingPresenter`. I can't import `app.image.RankingPresenter` without a clash, and Java has no import alias. I'll write the fully qualified name rather than rename this class, which would ripple into its callers. `onDestroy` stays an empty body, the same as `onStop` was. Other implementers of `RankingView` and the `PresenterBinder` call sites still need a look for the same rename. A test should pin down that the delegate passed to `setModel` comes back unchanged from `getModel`.